In the pause menu, the restart button acts just like resume: it hides the menu and the same game goes on. It should start a fresh game that keeps the player's balance, bet and reel symbols. Without that, restart is only a second resume button.

Today the restart handler in GameScene only resets its scale and calls hideMenu(). The current scene keeps running, which is why the existing test expects the board to slide back to 480 + 120 and mIgnoreUpdate to clear on the same scene. I want the handler to call savePreferences() and then resetGame(). Saving first matters because the new game reads its state back from preferences. If I reset first, the balance, bet and reels would be lost. I could instead reset fields inside the current scene. But resetGame() probably replaces the scene and disposes the old one, which gives a clean slate without tracking every field by hand. I still need to check what resetGame() does.

The test should tap restart and then check several things. The active scene must be a different GameScene. The old one must have mDisposed set. The new scene's balance must match the saved value of 299. Its mADboard must sit at -64, and mIgnoreUpdate must be false so it is not left paused.